The seek bar widget that sends a progress value to a device builds its RPC parameter list in a local variable named `info2`. That name says nothing about what it holds, and the same vague naming turns up in other widgets and Wi‑Fi helpers. Rename it so a reader can tell at a glance what the list is. Behaviour must stay exactly the same.

In SeekBarWidget's send path, I take the first operation and parse `progress` into `param` by the card's param_type, without any ratio. Then I fill a list, still called `info2`, and pass it to `RPCParams` for `setDeviceProp`. For spec cards, the first configured param is parsed as JSON, `param` is written into its "value" field, and that object is added to the list. For other devices, the configured params are copied in (if there are any) and `param` is appended last. The name `info2` hides all of this. I want to call it `paramList`, which says what the list becomes: the params of the RPC call.

This is only a rename inside the method, so the result sent, the JSON handling and the error logging stay as they are. The tidy-up is probably best kept consistent across sibling code. SeekBar101Widget has the same list, so it gets the same new name. The loose names in WifiListActivity (`wM1`, `wl`) and in ConnectionUtils (`type1`) also get descriptive ones. No test changes should be needed. It is enough to check that everything compiles and that the existing seek bar behaviour still sends the same list.